The add-bank-card screen's lazy factory for its bank/common service still builds the old common model type. The service layer is moving to new class names, and this factory needs to produce the new bank service type. Otherwise the add-bank-card flow no longer lines up with its presenter.

Today `CommonModelProvider` is a `Function0` that imports `app.service.CommonModel`. Its `invoke()` returns `new CommonModel(this.activity)` for the presenter's lazy `commonModel`, and `lazy` calls it at most once. The service classes are being renamed across the app: `AuthModel` becomes `AgentAccountApi` and `IncomeModel` becomes `EarningApiImpl`. `AddBankCardPresenter.getCommonModel()` will cast its delegate's value to `BankRemote`, so the provider has to build and declare `BankRemote`. If it doesn't, the code either fails to compile or throws on that cast.

I keep the provider's class name, the `activity` field and the `commonModel` property name as they are. Renaming those as well would ripple into the presenter's reflection metadata and its callers for no behavioural gain. I only switch the import, the generic type, the return type and the constructor call, and update the doc comment to match. The sibling `AuthModelProvider` and `ChooseBankBranchNewActivity` change the same way.

A test should check two things. First, `invoke()` yields a `BankRemote` built with the given activity. Second, `getCommonModel()` returns that same instance on repeated calls.